The measurement form fragments lose what the user types. When a form such as the manometer form is stopped and started again, for example by leaving the app and coming back, every field is refilled from the stored record for the current report, and anything typed but not yet saved is gone. The fields should still be filled from the stored record when the form first appears. After that, later starts and stops should leave the on-screen text alone, so an interrupted user does not have to re-enter data.

Right now onStart registers with EventBus and then loads `cihazcek2(rap)` into all fifty fields. onStop unregisters and then does the same load again. So every time the fragment passes through stop and start, whatever the user typed is replaced with the stored values. The comments in onStop even say that unsaved edits are replaced. The load itself is fine the first time. The problem is only that it repeats.

I'll add a per-instance boolean that records whether the stored record has been loaded. onStart returns early when it is set, and sets it just before the first load. The early return has to come after `EventBus.getDefault().register(this)`. The register/unregister pairing has to hold on every start and stop, because a double registration throws and a missed one leaves reportNoField without events. onStop gets the same guard after its unregister. Since onStart always sets the flag before any stop can happen, the onStop reload effectively no longer runs. Still, I'd rather guard it than delete it, to keep the change small and the same across the sibling form fragments, which get the identical treatment.

The flag is set even when the lookup fails and shows the toast, so a failed load is not retried on the next start. I think that's acceptable. The flag is a plain field and isn't saved in instance state, so a fragment that is recreated loads from the store again. The class javadoc, the onStop comment, and the onCreateView note about onStart overwriting the five radio-mark fields all need rewording to say "first start".

A test should check three things. The first start fills the fields from the stored record. Text typed afterwards survives a stop/start cycle. Repeated cycles neither throw from EventBus nor stop reportNoField from receiving events.